The version value class is called `Version2`, which says nothing about what it holds: a major.minor.patch version. It is used for error-event types and account-migration versions. It should carry a descriptive name everywhere it appears, so readers of the codec and error-reporting code understand it without opening the class.

`Version2` holds three public ints (major, minor, patch). It parses from a dotted string or takes major and minor with patch fixed at 0, and it compares by major, then minor, then patch. In this codec it appears twice. The `CodedErrorEvent` serializer reads `errorEvent2.type` and writes its three ints. The detail writer tests `instanceof Version2` and emits `kind | 9` followed by the ints. I considered a broader cleanup of the other "2"-suffixed names, such as `ValueEncoder2` and `Connection2`. I'm limiting this to a plain rename to `SemanticVersion` so the behavior stays identical.

The class's own constructors and the cast in `compareTo` change with the name, along with the comment about ClassCastException. The field and constructor in `CodedErrorEvent`, the construction in `ManagementService`, and `MiscUtils.fromTwincode` change too. Any other users across the project still need a look. The class is Serializable and its name changes, so anything that relies on Java serialization of stored instances probably needs checking. The wire format is untouched: the tag 9 and the write order stay the same. A test should encode an error event and a version detail and confirm the bytes match what the old name produced.